The end-to-end tests each carry their own private copies of the same small helpers: text-on-screen checks, confirming a dialog's positive button, looking up a server row, and waiting for the next screen. In the defrag group test, registering a group picks a photo first. The wait for the detail screen accepts any started intent, so it can be satisfied by the photo picker's intent and then follow the wrong one. The tests should use one shared set of helpers and reliably land on the real next screen. Without that, they stay flaky and keep drifting apart.

Today DefragTest defines a private `shows` that checks `visibleTexts` of the decor view, and a private `answerYes` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks `BUTTON_POSITIVE`. Its `row` helper streams `StubServer.table(table)`, compares values as strings and returns the first match or null. MarketTest holds near-identical copies of the same helpers and MoreTest a copy of `shows`, and MarketTest also has its own `next(Activity)` that waits on the application shadow and then follows. This duplication is the reason to consolidate: a fix in one copy never reaches the others.

The real defect is in the group-registration test. It calls `pickPhoto(form)`, waits for the upload, taps register and confirms. It then waits only until `peekNextStartedActivity()` on the application is non-null, and later calls `followNextActivity()`. Picking a photo probably starts an intent with no component, a chooser or picker. If that intent is still queued, the wait passes at once. The row assertions would then run before the server has recorded the group, and `followNextActivity` could act on the picker intent. The shared `nextActivity` in AppTestSupport fixes this directly. It discards queued intents whose component is null, waits until a real screen intent is present, and follows it. I move the `detail` assignment up so that it replaces the bare wait. That way the `Defrag` row lookups happen only after the detail screen has actually been started, which also orders them after the server reply. The later check that `detail` is a `DefragDetailViewActivity` stays as it is.

For the dialog, I use `Chats.confirm()` instead of the local `answerYes`. The messaging tests probably already need exactly that "press yes on the latest dialog" step, so DefragTest reuses it rather than keeping its own cast-and-click. I still need to look inside `Chats` to confirm it clicks the positive button of the latest AlertDialog, as `answerYes` did. The nickname-dialog step still reads `ShadowDialog` to find `v_join_defrag_edittext`, so that import stays. `DialogInterface` and `AlertDialog` are no longer needed here. For `shows`, the public static copy now in AppTestSupport replaces the private one. That relies on the test already importing AppTestSupport's statics, as its use of `visibleTexts` suggests, which I should verify. AppTestSupport also makes `find` public for other tests.

`row` becomes `Chats.rows(table, key, value).get(0)`. One difference is that a missing row now probably throws on `get(0)` instead of returning null. A failing lookup then fails at the lookup rather than as a later NullPointerException on `d.get(...)`, which is clearer. I want `Chats.rows` to keep the same string-equality matching, so that `row("Defrag", "DefragTitle", ...)` behaves as before.

I leave the other waits in the file alone for now: the join flow's `shadowOf(list).peekNextStartedActivity()` and the edit flow's `shadowOf(form)` wait. No picker intent precedes them there, so they are not exposed to the stray-intent problem. MarketTest and MoreTest change in the same spirit. Market uses `nextActivity` and the shared `me` instead of reading PrefLogin, and More uses `launchToMain`. `startServer` no longer returns the URL, so I should check that no caller used its return value.

The registration test should pin down the core fix: after picking a photo and confirming, the next activity followed really is `DefragDetailViewActivity`, and the `Defrag` row carries the title, content, nickname, count and photo path. The join, edit and delete flows should pass unchanged using `Chats.confirm()`, with `UseFlag` ending at "0".